The splash screen's region handling gives the wrong ads outcome: users outside the EEA get non-personalised ads, though they need no consent and should get personalised ones. It also does not match the regions the consent SDK now reports. EEA users should still get the consent check unless they bought no-ads.

Today ConsentStatusHandler switches on INSIDE_EEA_UNKNOWN, INSIDE_EEA and OUTSIDE_EEA. Only the first runs the consent check, and only for non-purchasers. INSIDE_EEA calls setAdsEnabled(true) and OUTSIDE_EEA calls setAdsEnabled(false). SplashViewModel.setAdsEnabled takes "personalized", so the outside-EEA branch turns on non-personalised ads for exactly the users who should get personalised ads without being asked. GdprConsentImpl now reports only UE or NON_UE from observeRegion, and RegionStatus also carries an ERROR case. So the when has to move to those values and flip the outcome. NON_UE gives personalised ads. ERROR falls back to non-personalised, since we cannot tell whether consent is needed. UE goes through checkConsent with ConsentCheckHandler for non-purchasers, and a purchaser still gets nothing here.

I also switch the unclear Timber.a call to Timber.d, as in the related handlers. Other RegionStatus users probably still need a look. A test should pin down four cases: NON_UE leads to setNonPersonalized(false), ERROR leads to setNonPersonalized(true), UE without a purchase calls checkConsent, and UE with a purchase calls nothing.